In the reconciliation detail list, a row whose data entry is null still shows the order number, restaurant, amount, pay time and pay type of whatever row its recycled view last showed. Tapping it still opens that other order's detail. Null rows should appear blank and do nothing when tapped.

In onBindViewHolder of DuiZhangDetailAdapterNew, every field and the itemView click listener are set only inside the bean != null branch. A null bean leaves the ViewHolder untouched. Because RecyclerView reuses holders, the row keeps the previous order's texts in tv_deal_dn, tv_restaurant_name, tv_deal_money, tv_pay_time and tv_payType. It also keeps the listener that starts the detail activity for that earlier order. The misleading display and the wrong navigation have the same cause.

I'll add an else branch that sets each of those five TextViews to an empty string and calls setOnClickListener(null) on itemView. I could filter nulls out of the list or hide the row instead. But the adapter's item count probably depends on list size, and a null check elsewhere would need more care, so resetting the holder on bind is the smallest local fix. A test should bind a non-null bean and then a null bean to the same holder. It should check that all five texts are empty and that a click starts no activity.